The dungeon generation code identifies quest types and playable characters with bare numbers. Quest types are 0 through 20, plus 97, 98 and 99 for the exit, tutorial and arena quests, and characters are 0 to 3. This shows up in the quest eligibility checks, the big quest placement switch, the exit and tutorial setup, and the arena rooms. Nobody can tell what case 16 or hasCharacterInGame(2) means without cross-referencing elsewhere, and typos go unnoticed. These places should use readable names that match the rest of the code base. Generated dungeons must stay exactly the same.

Right now the world generator hardcodes quest types everywhere. The exit in the last room is set with setQuestType(questID, 97) and counted in questTypesCount[97]. The start-room magic door search loops until getQuestType returns 98, and the tutorial insertion also sets type 98. Arena rooms register 99. The fallback when nothing fits is 0. In between, the eligibility filter and the placement switch use 1 through 20. Character checks pass 0, 1, 2 and 3 to Player.hasCharacterInGame, and no comment says who those are. For example, the spike pit needs character 0 and the magic altar needs character 2. The numbers work, but a reader has to guess which quest is which. Editing one of the "only 1" rules or a minimum level rule means counting case labels.

I want to use the named quest and character constants in Globals instead. They are probably already defined there, since this file is the only one changing. I'll map each literal to its meaning: 1 rocko, 2 altar, 3 pressure plate, 4 spawner, 5 spike pit, 6 flamer, 7 magic candles, 8 glyphs, 9 magic altar, 10 arrow switch, 11 floor arrow switch, 12 bomb blocks, 13 mimic room, 14 skull king, 15 minotaur, 16 hell room, 17 mimic avatar, 18 switchers, 19 protected room, 20 queen scarab. The specials are 0 for find-key, 97 exit, 98 tutorial and 99 room lure. For characters: 0 elf, 1 warrior, 2 wizard, 3 valkyrie. I still need to confirm each Globals value matches the literal it replaces. A single mismatch would quietly change which quests are allowed or which branch runs.

I could define local constants in World or use an enum. But the switch on questType and the questTypesCount array index are plain ints, and the values are probably saved or compared elsewhere as ints. An enum would spread the change far beyond this file. Shared Globals constants keep it a pure renaming. One point to check: Java case labels must be compile-time constants. So the Globals fields have to be static final int with constant initializers, or the switch won't compile. Two names with the same value would also fail to compile as duplicate labels, which is a useful guard.

I'm deliberately leaving other literals alone. The SpriteSet numbers 12, 13 and 14 used to exclude flamer and hell room, the monster type passed to Monster.addMonster, and the level thresholds 16, 10, 15 and 28 are different concepts. Renaming them belongs in a separate change. Some comments still mention type 98, a type 11 monster and quest type 99. The 98 and 99 ones now sit next to named constants, so I may reword them lightly. They don't affect behavior. The note that questTypesCount has size 100 so it can be indexed by 99 stays true only while QUEST_ROOMLURE equals 99.

Edge cases are about preserving values exactly. QUEST_FINDKEY must be 0 so the fallback path still records a plain key. QUEST_EXIT and QUEST_ROOMLURE must stay below the questTypesCount length. QUEST_TUTORIAL must be the same value the start-room door search looks for and the tutorial code sets. Otherwise the magic door would never attach. The valkyrie tutorial condition depends on CHAR_VALKYRIE being 3.

To test, I'd generate dungeons at several levels with fixed seeds and character mixes, before and after. I'd check that the room layouts, the quest types assigned to each questID, and the questTypesCount totals are identical. The mixes should cover runs with and without the wizard, warrior and elf, so the character-gated quests go both ways. At least one run should include the valkyrie tutorial and the magic-door path. A compile-time check that the switch still builds confirms the constants are usable as case labels.